On the Apiary tab, switching from one hive chip to another sometimes shows the wrong state. The planned works list and the family-status stars can end up cleared or tied to the previous hive. They should always match whichever hive is checked, and clear only when no hive is checked.

Right now hiveChipCheckedChangeListener acts on each chip's own isChecked. When that flag is true it calls onClickAddPlanned() and sets familyStatusBar from hiveMap using buttonView.getId(). When it is false it empties plannedChipGroup and sets the rating to 0. The trouble is that a chip reports its change before hiveChipGroup has finished checking or unchecking the others. So during a switch, the unchecked and checked callbacks for the two chips can run in an order that leaves the screen cleared, or showing the old hive. onClickAddPlanned probably reads the checked hive from the group too, so it would see a half-finished state.

Adding more isChecked checks would not fix this. Instead I post the work to hiveChipGroup so it runs once the group has settled. Then I use getCheckedChipId(): if it is not View.NO_ID, I show that hive; otherwise I clear the view. Both callbacks from one switch then arrive at the same result. The log line stays outside the posted block. The test should pin down that checking hive 2 and then hive 1 shows hive 1's planned work and stars, and that unchecking the hive leaves planned works empty.